In the Japanese message catalog, the "invalid usage" message 4001 also contains the text of message 4002, the file status banner. So 4001 shows stray text, and 4002 either has no Japanese entry or falls back. Each message should show only its own text.

In MaestroCat226_ja, entries[4001] holds "AWS22264001  無効な使用。" with " 4002 ==== ファイル状況 :%s: ====" stuck onto the end. There is no entries[4002], yet the neighbouring entries[4003] has its own "==== 終了状況 :%s: ====" banner. It looks like a line break between two catalog source entries was lost, and the two messages merged into one. When code looks up 4001 it gets a trailing %s placeholder it never fills. A lookup of 4002 probably finds nothing, or falls back to another locale.

The fix is to split the string into two. entries[4001] keeps only the "invalid usage" text. entries[4002] gets its own "AWS22264002" prefix, following the pattern of 4003, and keeps the %s so callers can still pass the file name. Other locale catalogs for set 226 probably deserve a look for the same merge. A test should check that 4001 has no format specifier and that 4002 exists and takes one argument.